The payment-mode screen, like the other registration and payment screens, carries names that hide what the code does. There is a cash-payment API helper class whose name is a misspelling that says nothing about payment, and a success flag spelled "successss". Anyone reading or changing the cash-payment flow has to work out what these mean. The names should state their purpose plainly. Behaviour must stay exactly the same.

In this activity the retrofit cash-payment callback reads return_arr, takes "msg" and "success" as strings, and sets Util.mPayment_status when success equals "1". The nested helper class RegiserterAPI does the same over a GET through VolleyResponse, and it shows the dialog as soon as it is constructed. Both keep the flag in a variable named successss. Similar misspelled classes named RegiserterAPI exist in Payment_change and RegisterActivity_verifymobile, where they do other jobs, so the shared name is misleading as well as misspelled. I am renaming the nested class to CashPaymentAPI, which is what its doc comment describes, and successss to success in both the local and the field. This is a rename only. I am not changing the string-versus-int handling of "success" that the comment points out, because that would change behaviour.

Because a constructor must carry its class's name, its constructor and the VolleyResponse call that passes CashPaymentAPI.this have to change together. Every place that constructs the old name needs a look, including any in other files, since a missed one fails to compile. The Result callback signatures stay as they are. I will do the matching renames in the sibling activities in the same pass. No new behaviour needs tests, but the existing cash flow should still set the payment status and save the session when success is "1", and it should fall through as before for any other value.